Several texture-loading problems show up in the texture manager. If the game is torn down before any level atlas has loaded, freeing textures can fail because the animation atlas map was never created. A level that names its own atlas folder still has its packs requested from the main folder, so its own art never loads. On 720-wide screens particles have no matching set. Textures should free cleanly at any point, each level should load from its own atlas folder, and 720-wide screens should use the 1280×800 particle set.

Right now `animAtlases` is only created inside `loadLevelAtlases`. Until that runs the field is null, so anything that walks it fails, such as `disposeAll` called from the activity's onDestroy before a level has loaded. I'll initialise it where it is declared. `loadLevelAtlases` still builds a fresh map when it runs, so per-level behaviour doesn't change.

The level-folder bug comes from two things working together. `loadLevelAtlases` hard-codes the "main_packs/" prefix for the pack, the deer atlas and every animation atlas. And `updateAtlases` calls it before setting `mainPacksDir = lvl.atlasPath`. So even a version that used the field would read the old folder. I'll build every path from `mainPacksDir` and move the assignment ahead of the call. Swapping the order alone would do nothing while the prefix stays hard-coded, and fixing the prefix alone would still load the previous level's folder. Both changes are needed. The `equalsIgnoreCase` guard and the empty-path check stay as they are.

For particles, `currentSize[0]` matches 1200 or 800 today, and 720 falls through to whatever the default path is. I'll extend the 800 branch to also accept 720, so those screens use "particle/1280_800". That set is probably the closest fit, but it's worth checking that the default really is wrong for 720.

Tests should cover three things. A brand-new `TextureManager` can run `disposeAll` without error. `updateAtlases` on a level whose atlasPath is "winter_packs/" queues "winter_packs/<suffix>/pack" and does not queue the main_packs one. With `currentSize` forced to 720 wide, `loadParticles` produces a usable snow pool, and the test puts the original size back afterwards.